Freeform and preset shapes that do not sit at the top-left corner come out wrong. Their outlines, connection sites, adjust-handle positions and link points are evaluated with the shape's left and top offsets where the geometry formulas expect its width and height. So a shape moved away from the origin is drawn, connected and hit-tested at the wrong size. The shape should also keep the paths it was last drawn with, so they can be rebuilt or released cleanly when the shape is shown again. Saving must keep writing the same lengths the rest of the archive code expects.

Right now every place in this shape class that feeds the geometry engine passes getLeftEdge() and getTopEdge() as the two extents. That covers updateBounds (through setBoundsInto), getConnectors (through ConstraintSolver.computeConnectors), computeShapeWithAdjust, computeShapeSimple and computeCoordinates (through computeLinkValues). The local variables are even named left and top. For a shape at the origin some of these calls may happen to work. Once a shape is offset, though, the formulas that scale guides by the shape's extent get a position instead of a size. The outline, connectors and link points then stretch or shrink with where the shape sits, not with how big it is.

The root cause is that preset geometry is defined in the shape's own box. Its "w" and "h" are the shape's width and height, and placement on the page is applied afterwards. So the fix is to pass getWidth() and getHeight() at all five call sites. I'll leave the local names left and top as they are to keep the change small, even though they now hold extents. I don't want to translate or offset inside these helpers, because the drawing code probably already positions the result, and adding the offset here would place it twice.

The shape also has no place to hold the paths it builds. buildPath returns a fresh NodeList each time, and any caller has to own and free it. I'll add a public drawing field, null until built, and a setVisible(boolean) that releases the old list's children and the list itself, nulls it, and stores the result of buildPath(flag). The flag is passed straight through as buildPath's updateGeometry argument. Preset subclasses are expected to override setVisible with their own preset name, so the base version only has to handle the plain geometry string. When geometry is empty, buildPath already returns null, so drawing ends up null. The release path copes with a null list, because releaseChildren is called first and the list is released only when it is non-null. That is the same shape the sibling classes use in their release code.

In the serialization code, the byte lengths of coordinates, segmentTypes, auxData1 and auxData2 are taken from size(). Those lengths are written as a prefix and also counted in the size computation, so the two must agree with each other and with what the reader expects. I'm switching all of them to getSize2(), in both the write path and the size calculation. The size override itself becomes computeSize, calling super.computeSize(). That only works if the base class has the same rename, so I need to check that the parent and the other subclasses follow it. Otherwise this stops being an override, and with the @Override annotation on it the class no longer compiles.

Edge cases: updateBounds only builds bounds while it is null, so a cached bounds from before a resize will stay stale until something clears it. I'll keep that as it is. Connector computation is still gated on isValid(), and computeShapeSimple still starts from the default state, so invalid shapes behave as before. The getSize2 lengths are also used to size the byte arrays that get written, so a mismatch there would corrupt the stream, not just miscount.

Tests should place the same preset shape at the origin and at a large offset with equal width and height. They should assert that computeConnectors, computeCoordinates and the built path are identical in both cases and that they scale when the width changes. A round-trip test should check that computeSize equals the bytes actually written for a shape with non-empty coordinate and segment data. Finally, calling setVisible twice should leave one live drawing list, and a shape with empty geometry should leave drawing null.